Ask cards need to show a command on one line, matching what it will actually run. Today a command with line breaks, runs of spaces, or Hangul filler characters that draw as blank space can look different from its real text, or look empty.

Nothing in UsageModel turns a command string into a single display line. UsageStatus already has HANGUL_FILLERS, the set of code points that render as blank space, and a WHITESPACE pattern. I want one static helper beside parseVoiceOption that ask-card code can call. It should go by code point, not char, so that fillers outside the BMP and surrogate pairs are handled correctly. It drops every filler, and only then collapses each run of whitespace to one space and trims. Doing it in that order means whitespace on both sides of a removed filler merges into a single space. Building the result into a StringBuilder sized to the input and passing that to WHITESPACE.replace avoids an extra string copy.

A null command is not handled and would throw, so callers have to pass a real string. No caller is wired up yet, and the ask-card code still needs a look. Tests should pin down several cases. A filler between two letters vanishes without leaving a space. Newlines, tabs and repeated spaces become single spaces. The ends are trimmed. A command made only of fillers and whitespace collapses to an empty string.